Analytics events disagree on how they declare which trackers receive them. Each file imports a `Destination` type from a different package, so the `trackers` overrides do not line up with one shared contract. I want every event, starting with `UserEvent`, to name its target trackers by their classes directly, so routing is typed the same way everywhere.

Today `UserEvent` overrides `trackers` as a `Set<Destination<out EventTracker>>` using `destinations.Destination`. It fills the set from `TrackerRegistry.amplitude` and `TrackerRegistry.firebase`. Sibling events import `Destination` from `tracking`, `destination` and `dispatch` instead, so these probably are not the same type and cannot all satisfy one `TrackingEvent` signature. Settling on a single wrapper package would still leave an extra indirection. Typing the set as `Set<KClass<out EventTracker>>` uses the standard reflection type, and it needs no project-specific wrapper to agree on. Class equality also gives natural deduplication inside the set.

In this file only the import and the declared type change. The set contents, the `user_id` property and the getter that rebuilds the set on each read stay as they are. `TrackerRegistry.amplitude` and `firebase` must now yield `KClass` values, and the dispatcher that consumes `trackers` must match on classes. Both still need a look. A test should assert that `UserEvent.PageView(...).trackers` equals the amplitude and firebase tracker classes. It should also check that `properties` still carries `user_id`, including when it is null.